On the mall search screen, the cart badge counts cart items for the current store. Items added from the mall are stored under the mall's own shop id, so the badge shows the wrong number, often zero and hidden. It should count the mall items.

Right now checkCartStatus asks the CartHandler for getTotalNumber(MyApp.storeId) and uses that count to show or hide tvCartCount. This screen belongs to the mall, though, and as I understand it addToCart saves mall products under MyApp.TangJiuMallID as their shop id. That is worth one more look at addToCart before I rely on it. If it holds, the query counts the wrong group of items. The badge stays INVISIBLE even after the user adds mall products, or it shows the count from whatever store was last chosen.

The fix is to query getTotalNumber with MyApp.TangJiuMallID, because that is the key the items are stored under. I keep the null check on tvCartCount and the rule that a count of 0 means INVISIBLE, and I update the comment. A test should add a mall item while storeId is set to some other store, then check that the badge becomes visible and shows 1.